When a training tester varies its token or F-measure options together with the threshold, the graph puts results on the wrong lines or loses some of them. Each line's results should land under the header that names its own combination of option values.

Right now getLineValue in TrainingTesterOptions starts from the threshold's line value via super and then appends tokensSeen and fMeasure when those options are neither constant nor plotted. The graph outputter builds its line keys and headers by walking getNotPlotMovingOptions in the tester's own option order, and that probably puts the training options ahead of the threshold. So once more than one non-plotted option varies, the key an options set produces is a different string from the key the outputter built for that line. Data then goes to the wrong line, or to none. With only one varying option the order makes no difference, which is probably why this went unnoticed.

I'll build the training values first and append super's value last, so the key follows the outputter's order. I could change the outputter instead, but it is generic across testers, and each options class already owns how it composes its value, so the fix belongs here. Other options subclasses that override getLineValue still need a look for the same ordering. A test should vary a training option and the threshold together and check that every combination's data sits under the matching line header.